When fetching the re-ticket reasons for an invoice group, a failed network request is silently dropped. The caller's listener never hears back, so the screen can wait forever with no error shown. Network failures should reach the listener's errorResponse callback with a message, so callers can stop waiting and tell the user the request failed.

Right now GetReticketReasonRequest builds a StringRequest with a success listener and passes null as the error listener. The class comment even says errorResponse is never called. So on a timeout, a connection failure or an HTTP error, Volley has nowhere to deliver the failure, and the GetParamListener gets no callback at all. The fix is to pass a real Response.ErrorListener that forwards to listener.errorResponse. I'll use error.getMessage() as the text, since errorResponse appears to take a message string. That message can be null for some VolleyError subclasses, such as timeouts, so callers should probably cope with a null message. I'll guard on listener being non-null, as the success path already checks it. That requires importing VolleyError.

I'm only routing request failures here. I'm not changing how onResponse handles the response body, so the class comment should say errorResponse fires only when the request itself fails. I'll also update the inline comment near the request. A test should simulate a Volley error and assert that errorResponse is called once with the error's message. It should also check that a null listener doesn't throw.